The drug total methods in DrugManager sometimes round wrongly: a sum like 12.345 can come out as 12.34 instead of 12.35, because the stored double sits just below the decimal value. Totals should round half-up to two decimals as a person would expect, since they are shown as money.

Both total methods in DrugManager add up price times quantity through DecimalUtil into a double. They then wrap that double in new BigDecimal(money) and round it with setScale(2, ROUND_HALF_UP). The constructor takes the exact binary value of the double, so 12.345 really becomes something like 12.3449999…, and half-up rounding drops it to 12.34. The existing comment even admits this. BigDecimal.valueOf(money) goes through Double.toString, which gives the shortest decimal that maps back to the same double, "12.345" here, so the rounding works on the value the user thinks of. That is a one-word fix in each method. Moving the whole sum into BigDecimal would work too, but it would also touch DecimalUtil and the callers, which is more than this needs.

The same change goes in both methods, and the comment drops its "unless" caveat. The early return of money for an empty or missing list stays as it is. A test should check that a list totalling 12.345 gives 12.35, and that a 1.005 total gives 1.01.